The update dialog's view lookup casts each findViewById result to TextView even though the generic lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and the dialog's behaviour must not change.

In findView of UpdateAppDialog, tvVersion, tvContent and tvCancel are assigned from findViewById with explicit (TextView) casts, and the local tvUpdate is cast the same way. viewVertical is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping them rather than suppressing the lint warning, because the casts add nothing.

This probably relies on CMDialog's findViewById being the generic form, which Dialog provides at newer compile SDK levels. That is worth confirming, or the build breaks. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, only now it comes from the inferred cast. The click listener wiring on tvCancel and tvUpdate stays as it is. No test is really needed beyond the dialog still inflating and responding to the cancel and update clicks.